The periodic Wi-Fi cell-ID refresh stops for good the first time a reading is not valid, even though the sensor is still running. The refresh should keep retrying at the normal measurement interval while the sensor runs, so that readings resume once Wi-Fi data becomes valid again.

Right now WifiCellIdRefreshTask only calls WifiCellIdSensor.measureAndReschedule(owner) when the reading is valid. That call both reports and posts the next task, so a single invalid reading ends the chain, and the comment says as much. A brief gap in Wi-Fi info is enough to silence the sensor until something restarts it. I want the invalid path to skip reporting but still schedule the next run. I don't want to route it through measureAndReschedule, because that would report an invalid reading.

So, on the invalid branch, I post a fresh WifiCellIdRefreshTask on a Handler for owner.looper, delayed by owner.measurementIntervalMs. I only do this when owner.state == 2, which is probably the running state. I should confirm that value against the sensor, so a stopped sensor doesn't keep waking up. I also need a look at whether stop() removes callbacks from a different Handler instance. If it does, a task queued on this new Handler may still fire once, but the state check when it runs should end it there. Tests should pin down three cases: an invalid reading while running schedules a retry and reports nothing; an invalid reading while not running schedules nothing; and a later valid reading reports again.